In the download handler of the connected drawer fragment, the local variable holding the reachability check is named as if it tests general internet access. What it really probes is the firmware version endpoint. Give it a name that says what it checks, so readers aren't misled when maintaining the download flow.

In the rv_download case, the code builds a GoogleReachableAsyncTask for the firmware version JSON URL with an argument of 1. It registers a listener whose googleReachableResult callback decides whether the download continues, then calls execute. The local is called internetAvailable. That name suggests a generic connectivity probe, which this is not. It is checking whether the firmware server answers. The class and callback names also mention Google. Renaming them would touch other code, so I only rename the local to firmwareServerCheck, which describes what this call site checks.

This is a pure rename inside one method. The declaration, the addOnResultListener call and the execute call all have to use the new name, or the code won't compile. Behavior stays the same: same URL, same argument, same listener body. No test is needed beyond confirming the build and that tapping download still goes through the same path.